The audio glucose meter sessions have drifted apart. Each one talks to the shared audio communication layer in its own way. Some register their message handler through a static call, and others use a differently named method. The "waiting for reply" flag goes by different names from one meter to the next, and the helper that arms the reply timeout is misleadingly called autoDetectPattern. The Fora GD40a meter should follow the same conventions as the other audio meters: the same handler registration, the same send path, the same start hook and the same timeout naming. Sync behaviour must stay exactly as it is.

Right now the Fora GD40a session registers its MeterConnectionHandler with a static CommHub.addHandler call in the constructor. It overrides startSyncMeter and routes both sendPacket overloads through commHub.send. After each command it calls autoDetectPattern. That method sets commHub.waitingReply, clears enabled, sets retryCount to 7 and posts timeoutTask after timeoutMs. The name autoDetectPattern says nothing about what the method really does, which is to mark a reply as pending and arm a retry timeout. The sibling meters show the same concept under several names (waitingReply, awaitingReply, busy), so the communication layer is being reworked into a single shape and every meter has to follow it.

My plan is to move this meter onto the common shape. The handler goes in through phonePatterns.setHandler, sends go through patternSender.sendMessage, the pending flag becomes patternSender.sending, and the override becomes startMeter. I rename autoDetectPattern to scheduleTimeout, because that is what it does. Its body stays the same apart from the flag: the stopped guard, enabled = false, retryCount = 7 and the postDelayed on timeoutTask. I could keep a thin alias with the old name, but the helper is package-private and final, so nothing outside this class should need it. Probably a clean rename is better.

The call sites are the meter-off paths that send command 80 and the record-query paths that send command 37 with recordIndex. They appear in startMeter, in the success branch of the handler and in the error case. Each one has to call scheduleTimeout afterwards so the retry timer still runs. The 0x08 listen filter and timeoutMs = 2500 stay as they are. The base class has to declare startMeter, phonePatterns and patternSender, so I still need to check AudioMeterSession and the communication classes. That includes confirming that the four-argument sendMessage overload accepts a listen filter the way commHub.send did.

A test should check a few things. Starting the meter sends the query packet, or the switch-off packet when there are no records, through patternSender with filter 0x08. patternSender.sending becomes true. retryCount is 7, and the timeout is posted at 2500 ms unless stopped is set. The handler must also be delivered through phonePatterns, so that replies still reach MeterConnectionHandler.